The quiz start screen has several faults. Equations in the quiz description never render, because the math configuration script fails. The quiz duration reads as run-together text like "2 Days3 hours", and a quiz shorter than a minute shows no duration at all. The screen can crash when the remaining-attempt value is missing, and the quiz-data preparation runs on the main thread, where it can freeze the UI. The temp-file stream and the broadcast receiver are also never released. The screen should render math, show readable durations, avoid these crashes and stalls, and release its resources.

I start with the MathJax setup. The script string puts `tex2jax: {preview: "none"}` straight before the `extensions` entry, with no comma between them. The generated object literal is therefore invalid JavaScript. `MathJax.Hub.Config` never runs, and TeX in the description stays raw. The fix is a trailing comma and a newline on that entry, which makes it match the style of the lines around it.

Next is the description temp file. `outputStream` is declared without a value and opened inside the try block, and nothing closes it when an exception is thrown. I will initialise it to null and close it in a finally block, guarded by a null check, and log any `IOException` from the close through `ApplicationUtil.loggerInfo`. That frees the file handle on every path. I am keeping the existing catch as it is and am not rewriting the block as try-with-resources, so the change stays small and matches the code around it.

The duration formatter builds `quizTime` by concatenation. " Days" and " hours" have no trailing space, so the next unit runs into them. I will add a space after those two units and trim the result once at the end. That costs less than working out where separators go. There is also a gap: when there are no days or hours, the innermost branch only appends minutes. A positive duration under a minute therefore produces an empty string. I will add an else branch there that appends the remaining `timeinsec` as seconds. A test should check a days+hours+minutes value, an hours-only value, an exact whole number of days (no trailing space), a 45-second value (shows seconds), and zero (an empty string).

In `onPause`, I will unregister `broadcastReceiver` from `LocalBroadcastManager`. Otherwise the receiver probably keeps getting broadcasts while the screen is in the background, and it may be registered twice when the screen resumes. I wrap the call in a try/catch, although unregistering a receiver that was never registered does not throw with `LocalBroadcastManager`. I still need to check that registration happens in `onResume`, so that pause and resume stay paired. For the attempt text, `remainingattempt.equals("0")` throws an NPE when the value is null. I will treat null the same as zero remaining attempts, which shows the "no attempts" message. That is the least surprising fallback.

The `readDataQ1Thread` body currently calls `getActivity().runOnUiThread`. That sends the temp-table clearing and quiz loading back to the main thread, so starting the thread does nothing useful. It also risks an NPE if `getActivity()` returns null after the screen is detached. I will run that Runnable's body directly on the background thread instead. The risk is that the body probably touches views or starts an activity somewhere. Before this ships, I need to check each statement inside that try block. Any view update has to be posted back to the UI thread, and the other calls have to be safe to make off the main thread.

For verification, I will load a description that contains TeX and confirm it renders. I will also confirm the temp file can be rewritten on every visit without leaked-stream warnings, and check a null remaining-attempt value. Finally, I will pause and resume the screen repeatedly and confirm the broadcast is handled only once.